When a sponsored member's ad is a video, the radio does not carry on properly once the video popup closes. Tapping play on the ad stops the main audio and opens the popup. After the popup is closed, the member's voice should resume, and when it finishes the feed should move on to the next item, as it does after an audio ad. Instead, playback after a video ad behaves as if an ad were still running.

In RadioFragment, initializeVideoPopup builds a dialog that can't be cancelled. It closes through the close label or when the video completes, and on close it restarts mediaPlayer when playback is on and the host is active. It never clears playAd, so after a video ad the flag probably stays set. The completion logic that decides whether to return to the voice or advance to the next row then acts as though an ad is still in progress, and the feed stalls or replays the wrong thing. The fix is to reset playAd = false in the dismiss handler, unconditionally, outside the resume check, so that closing the popup never leaves the flag set even when audio is not resumed. Doing this in the dismiss path covers both the close label and video completion, since both go through dismissal. I also note that guarantee in the method's comment.

The test marks the sponsored ad as a VIDEO, finds Carla's row, and waits until her voice is the player's data source. It then taps playAdButton and asserts that audio stopped. It closes the popup through close_video and asserts that the same voice source is playing again. After advancing playback, it checks that the row after the sponsored one exists and that the player is on a different source.